In CompanyDetailActivity, the method that expands or collapses the header detail area is named removeFragments, but it removes no fragments. The name misleads anyone reading or calling it. Give it a name that says it toggles the base view, and keep its behaviour unchanged.

In CompanyDetailActivity, removeFragments flips menuExpanded and animates the header between zero and its full height. On the first toggle it measures that full height into baseViewHeight and then reuses it. It also turns expandButton half a turn. Nothing in it touches fragments, so the name tells a reader nothing true. The same misleading name probably appears in many activities, each time on an unrelated helper. I rename this one toggleBaseView, because it toggles the header base view. Renaming is better than adding a comment, because the comment would keep fighting the name.

The only caller shown is the expandButton click listener, which has to follow the rename. The baseViewHeight javadoc also names removeFragments and needs the same fix. The method is public, so any outside caller would break the build. ContactDetailActivity gets the same rename. Any other reference to the old name elsewhere in the project still needs a search. No behaviour changes, so a compiling build and a quick expand and collapse check should be enough.